The mirror transformation crops to the requested output size and crashes when that size is larger than the source bitmap. It should flip the whole source image vertically for any requested size, so images load reliably and are not cut off.

Right now `transform` in `MirrorTransformation` creates a Matrix scaled by (1, -1) around the point (w, h). It then calls `Bitmap.createBitmap` with the target width and height as the crop rectangle. When the target is bigger than the source, createBitmap throws, and the existing comment already warns about this. When the target is smaller, the result is only the top-left part of the image. The real problem is that target dimensions are being used where source dimensions belong. I could clamp w and h with min against the source size. That would stop the crash, but it would still crop, and a mirror should not change what part of the image is shown.

So I'll use `toTransform.width` and `toTransform.height` both for the scale pivot and for the createBitmap rectangle, and update the comment to match. Resizing is left to whatever other transformations run in the chain. For a vertical flip only the pivot y matters, so moving the pivot does not change the look. Tests should cover three cases. A target larger than the source should no longer throw. A smaller target should give a full-size, flipped output. A sample pixel from the top row should end up in the bottom row.